PurchaseManager's purchase entry point and the activity it stores are typed to the app's own ActivityContext wrapper. Callers must wrap an activity before starting a purchase. Purchases should start directly from a plain Android Activity, so every screen can share one app-wide purchase manager without an adapter.

Today PurchaseManager holds its current activity as a ui.ActivityContext, and handlePurchase takes an ActivityContext alongside the sku, listener and subscription flag. That ties billing to the UI wrapper type. I want one PurchaseManager for the whole app, built over the application's cache repository and handed to any activity. Keeping ActivityContext in the signature would force each caller to build a wrapper just to start a purchase. So I retype both the currentActivity field and the handlePurchase parameter to android.app.Activity and drop the ui.ActivityContext import.

Whatever in this class uses currentActivity probably relied on ActivityContext methods. Those uses still need a look, and they need to move to plain Activity calls. Every caller of handlePurchase also has to pass the Activity itself. A test should confirm that handlePurchase with a plain Activity stores it as currentActivity and reports results to the given listener.